The recordings list adapter starts a background worker that parses each recording's MIDI data and fills a shared cache, while the list reads that cache on the UI thread to show durations and instruments. Today the worker thread is never released when an adapter is dropped. The worker can also be disrupted by a new item list arriving mid-run, and the cache is read and written from two threads with no coordination. Rows should show consistent data, a fast re-sort should not upset parsing in progress, and discarded adapters should leave no thread behind.

Right now the constructor builds a single-thread executor with a custom ThreadFactory, and setItems sorts the recordings into the `items` field and submits a task that loops over `items`. For each recording it either creates a RecordingEntry, tries to parse the MIDI and puts it into the `entries` HashMap, or, for a known recording, parses again and overwrites `res.midi`. onBindViewHolder runs on the UI thread, looks up `entries.get(file)` and, if an entry exists, reads `res.midi` twice, once for the whole-beat count and once for the entries iterator.

I see three problems. The executor's one thread stays alive for as long as the executor does, and I find no place where the adapter shuts it down, so each adapter that gets replaced probably keeps a parked thread around. The task reads the `items` field rather than the list it was submitted for, so if setItems runs again while parsing is still going, the loop's size check and `get(j)` can see two different lists. And `entries` is a plain HashMap mutated on the worker and read on the UI thread, with `midi` reassigned on the worker, so the UI can see a map in the middle of a resize or a stale or half-published field.

For the thread, I'd rather not add an explicit shutdown call, since nothing obvious in the adapter's lifecycle would call it reliably. A ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 5 second keep-alive and allowCoreThreadTimeOut(true) keeps the one-at-a-time ordering, keeps the existing ThreadFactory, and lets the thread end on its own once idle. For the list, I capture the freshly sorted list in a final local and loop over that, so each task works on its own snapshot.

For the map I synchronize on `entries` itself around every get, containsKey and put, and around the write of `res.midi`. The MIDI parsing stays outside the lock so the UI thread never waits on file parsing. A ConcurrentHashMap would handle the map but not the visibility of the `midi` field write, so one monitor covering both is simpler. In onBindViewHolder I read the entry and its `midi` once under the lock into locals, then build the display from the local `midi`. That also fixes the case where parsing failed: the entry exists with a null `midi`, and instead of relying on the catch block to swallow a null dereference, the bind now checks `midi != null` directly.

Edge cases include a recording whose parse throws. It is still stored without a song, as the existing comment says, and a later call parses it again. There is also the check-then-act gap between `containsKey` and `put`. Only the single worker thread writes, so two tasks never race on it. The duration formatting, which splits the whole-beat count by 60, stays as it is. No other file needs to change, since the executor field's type is still ExecutorService.

A test should call setItems twice in quick succession with different lists and check that the background work completes without an index error and that entries exist for the recordings. It should bind a row whose recording failed to parse and confirm the duration and instrument text are skipped cleanly. It should also check that the worker thread is gone some seconds after the queue drains.